Each data-binding row class wires its click handling through its own one-off callback class and listener type, such as ClickCallback, ClickHandler, ClickListener and BindingCallbacks. That makes every binding differ for no reason. I want all of these bindings to share one click callback contract so they read and maintain the same way.

Today TransGameItemBinding implements ClickCallback.Listener, keeps its handler in a field typed ClickListener, and builds it in the constructor as new ClickCallback(this, 1). The sibling bindings other than InviteRewardBinding each use a different trio. SearchGameItemBinding uses ClickHandler, GiftCloudItemBinding and MediaItemBinding use ClickListener, and the other TransGameItemBindingImpl uses BindingCallbacks. The callback method names also drift between onItemClick, onClick and _internalCallbackOnClick. Nothing is wrong in any one file. The cost is that every variant has to be understood on its own terms.

I'll move this class to the shared ClickCallbackListener. It will implement its nested ClickCallback, the field becomes ViewClickListener2, and it is built with (this, 1). I keep source id 1 as it is. The existing click method here probably needs to be renamed to the shared onClick signature too. I still need to check whether that method exists and matches. The other bindings change the same way. The old per-binding callback classes probably go away once nothing refers to them. A test should confirm that a click on the bound view still reaches the handler with source id 1 and the same view model behaviour.